The user preferences class exposes many alternate accessor names for each stored setting. For example, login type is reachable as accountType, authType, loginProvider and loginTypePref. This makes the code hard to follow and easy to misuse. Every caller should use one name per setting, and the alias methods should go away.

In this activity, both the guest login path and the guest account creation path store the login type through userPref.accountType(). That accessor only delegates to loginType(), so it reads and writes the same key. The alias block in UserPref_ is being deleted, together with the other aliases such as loggedInPref, emailPref, userIdPref and deviceRegisteredPref. Once it is gone, any caller that still uses an alias will stop compiling. The only real option is to switch each call site to the canonical accessor. Keeping the aliases as deprecated methods would leave the confusion in place.

Because each alias returned the same preference object, behaviour should not change. Both guest paths still write "guest" under the same key. What matters is completeness: every file that uses an alias has to switch in the same change. ServerConnection, TangoHelper and the Facebook and password activities are affected, and there are probably others that still need a look. A test should check that after a guest login, loginType() reads back "guest".